The activity keeps a field named `themeColor`, but it does not hold a colour. It holds an index into `ActivityIds`, which is used to look up the default id and the title shown in share messages. The name misleads anyone reading or changing the share and setup code. The field should be renamed so that it says what it holds, with behaviour left exactly as it is.

Right now `themeColor` starts at -1. During setup, if it is still -1, it is filled from `ActivityIds.getDefaultId(this)`. In both share paths, when the track description is empty, it is passed to `ActivityIds.getTitle(this, themeColor)` to build the `listening_to` fallback message. Nothing in those places treats it as a colour. It is an identifier or index into `ActivityIds`, so the name is simply wrong, and the comment "-1 marks the colour as not yet set" repeats the mistake.

I'll rename it to `activityIndex` and update the sentinel comment to talk about the index. The -1 sentinel and the `== -1` check stay as they are. This is a pure rename, so I could leave the name and only add a comment, but the misleading name is the actual problem. The field is package-private, not private, so other classes in the package could probably refer to `themeColor`. Before renaming I'll search the project to confirm, since a missed reference would fail to compile. No behaviour changes, so there is nothing new to test. An existing check that the share fallback text uses the default activity's title would still be the right guard.